The boolean preference setters in AbstractBoolPref (follow-playhead, quantized, wrap-around, keep-aspect, snapping) are hard to read. Their parameters and locals have meaningless names such as `flag`, `flag1` and `snapping2`. A reader cannot tell which argument is the incoming value and which is the previous one. That matters most in the change hooks and in the listener notification, where the argument order decides correctness. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour, method signatures and public API must stay exactly as they are.

Each boolean preference except snapping follows the same chain. A public `setX` asserts `isAccessAllowed()` and forwards to a final `changeX`. `changeX` returns early when the argument equals the backing field and otherwise calls a protected `applyX`. `applyX` checks again for inequality, then does four things in order: it calls `recordChange` with the setting from `getDefaults()`, saves the current field into a local, writes the field, and calls `onXChanged` with the saved value. Finally it looks up a `ValueChangeSupport` in a map and calls `fireValueChanged(property, new, old)`.

Today the incoming value is `flag` and the saved previous value is `flag1`. The hook parameter is also called `flag`, even though it receives the old value. So in `onFollowPlayheadChanged(boolean flag)`, `flag` means the opposite of what `flag` means in `applyFollowPlayhead`. That is exactly the confusion a maintainer trips over. The same goes for the `fireValueChanged(..., flag, flag1)` calls: the new-then-old order is only readable if you trace the locals back.

My plan is a pure rename. The incoming argument becomes `value` in every `setX`, `changeX` and `applyX`. The saved local becomes `old`. Each `onXChanged` hook parameter becomes `old`, which matches what `applyX` actually passes. In `setSnapping`, `snapping2` becomes `snapping`, which matches the parameter name `updateSnapping` already uses.

I am choosing a rename over restructuring. I could fold the duplicated equality check in `changeX` and `applyX` into one place, or pull the shared pattern into a generic helper. Either would change control flow and what subclasses see when they call `applyX` directly. The existing comment says that repeated check exists for direct subclass calls. Renaming keeps every statement, its order, and the assertion checks exactly as they are.

Java parameter names are not part of a method's signature. So subclasses that override the protected `applyX` or `onXChanged` methods keep compiling and behaving the same, and callers are unaffected. The names carry no meaning beyond readability.

I have to be careful to rename consistently inside each method. A stray `flag` left in `recordChange` or `fireValueChanged` would not compile, because the parameter no longer exists, so the compiler catches that. The real risk is swapping `value` and `old` in the `fireValueChanged` arguments. I will keep new before old, as today. Some backing fields have names that do not obviously match their preference: `countInBars` for quantized, `followLoop` for wrap-around, `autoQuantize` for keep-aspect. The listener maps are unrelated-sounding too, such as `keyboardVisibleListeners` for wrap-around. Whether those pairings are intended is unclear and probably deserves its own look. Changing them would alter behaviour, so I leave them out of this rename. I should also check whether any Javadoc elsewhere mentions `flag` by name. The comments in these methods do not.

Since nothing should change at runtime, existing tests should pass untouched. If coverage is thin, I would add tests that pin down the behaviour the new names describe:
- Setting a preference to its current value records no change and fires no listener.
- Setting a different value calls `recordChange` once with the new value.
- The `onXChanged` hook receives the previous value.
- A registered listener receives the new value first and the old value second.

I would run these for follow-playhead, quantized and wrap-around, plus a check that `setSnapping` still reaches `updateSnapping` with the same argument.